The generated-style binding classes for our activity layouts, such as the one for activity_test_adjuest, implement a local BindingHolder interface and find their views through in-project helpers. Different files call different helpers and method names: ViewFinder.findChild, ViewFinder.findChildView, ViewFinder.findChildViewById and ViewUtils.findChildViewById. That makes them inconsistent, and they cannot be used where AndroidX's ViewBinding type is expected. I want every binding class to be a standard AndroidX ViewBinding. Each class should look up its views the standard way, and keep its current behaviour of failing fast when a required view id is missing.

Right now this class declares that it implements BindingHolder. It keeps only its AdjustFrameLayout root as a field. Inside a labelled missingId block, it looks up each required view with ViewFinder.findChild(root, id), casts the result to the expected type, and breaks out as soon as one comes back null. The views it checks include barrierRightBtn, btnMore, btnSend, containerBuyVipTips, etText, refreshLayout, rvGroup and viewContainer. None of them are stored. The containerBuyVipTips include is looked up as a plain View and wrapped in a LayoutVipGuideTipsBinding after a cast to ShadowLayout.

The problem is not a wrong result in this one file. Across the binding classes, the same job is done through three spellings on two helper classes. ActivityChatBinding uses ViewFinder.findChildView, ActivityPaintBinding uses ViewUtils.findChildViewById, and ActivityOrdersBinding uses ViewFinder.findChildViewById. All of them implement BindingHolder, which AndroidX code knows nothing about. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one lookup path and one interface. It also lets these classes be used by anything typed against ViewBinding. I prefer this to unifying the local helpers under a single name, because that would still leave a private interface that only our own code understands.

The change inside the file is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder.findChild call with ViewBindings.findChildViewById. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, as the orders binding shows by dropping them. They are harmless, though, and keeping them makes the edit smaller. The labelled block, the null checks, and the include wrapping for containerBuyVipTips stay exactly as they are.

There are a few edge cases to check. ViewBindings.findChildViewById searches the descendants of the root through its children, not the root itself. I need to confirm that the old ViewFinder.findChild had the same reach, so that no id that used to resolve now comes back null. Ids that live only inside the included LayoutVipGuideTipsBinding should still not be searched for here. The ViewBinding interface requires a getRoot method returning a non-null View. I have to confirm this class exposes one with a compatible signature, since BindingHolder's contract may have differed. The module also probably needs the androidx.viewbinding artifact on its classpath, either through the viewBinding build feature or an explicit dependency.

Beyond this file, every binding class that still references BindingHolder, ViewFinder or ViewUtils needs the same switch. Once nothing refers to those helpers, they can probably be deleted, but I need to search for remaining users first. Base activities, fragments or adapters typed against BindingHolder will probably need their type bounds changed to ViewBinding, and I still need to look at where those live.

A test should inflate activity_test_adjuest and bind it, then assert that the returned binding's root is the inflated AdjustFrameLayout and that it can be assigned to a ViewBinding. A second case should bind against a layout with one required id missing, for example rvGroup, and assert that binding still throws and that the failure names the missing view's id. That pins down that the fail-fast path survives the helper swap. Running the same check on the chat, paint and orders bindings would show the lookup change is uniform.